When the other-apps screen cannot fetch its data, the app can crash instead of showing "Problem with Internet connection" and closing the screen. Loading the app images also leaves network streams open. The failure should show the message cleanly, and the images should not hold connections.

The catch block in the fetch code calls Toast.makeText directly, then logs through Logger.logCall and finishes the activity. That block probably runs off the main thread. A Toast created there can throw because the thread has no Looper, so the error path itself fails. I will wrap only the toast in runOnUiThread and leave the logging and finish() where they are. A Handler on the main looper would also work, but runOnUiThread is already available on Activity and keeps the change small.

In the image loading, each URL's getContent() stream goes to Drawable.createFromStream and is then dropped. This happens both in the batch loop and in the single next-image load that increments loadedIndex. I will close the stream once the drawable is built, so repeated batches stop piling up open connections. A test should force the fetch to fail on a background thread and check that the toast text appears and the activity finishes without an exception.